The hand-written view binding classes in the app.ui.binding package are named inconsistently. Some are named for what the layout looks like rather than for the layout file they inflate, for example InfoRowBinding for item_info_row, and CardItemBinding is used for item_deadline. This makes it hard to tell which layout a binding belongs to. Each binding should be named and packaged the way generated view bindings are, following its layout file, and every adapter that uses one should keep compiling and working.

Today InfoAdapter builds its rows with InfoRowBinding.inflate, which inflates R.layout.item_info_row. Its ViewHolder wires a ClickRouter onto binding.rowLayout, and onBindViewHolder sets labelText for each row. The binding class itself is fine. The trouble is only its name and package: it lives in app.ui.binding, while the layout is item_info_row. Following the generated-binding convention gives ItemInfoRowBinding in com.qualadex.mospolyhelper.databinding. I'll move and rename the class and keep its fields, inflate and bind exactly as they are. That is safer than touching the layouts, which would ripple into resource IDs.

In this adapter the work is the import, the inflate call in onCreateViewHolder and the ViewHolder constructor type. The same rename runs through the other adapters. TwoTextCardBinding becomes ItemTwoTextCardBinding in GroupMarkAdapter and StatementAdapter. CardItemBinding becomes ItemDeadlineBinding in SheetAdapter. ImageOnlyBinding becomes ItemTagColorBinding in TagColorAdapter. Any other leftover references to the old names still need a search. Behaviour shouldn't change, so a test only needs to confirm that inflating a row still finds labelText and that rowLayout stays clickable.